The test host builds its own compiler path from the running JRE's java.home/bin. This can drift from the path the application itself uses to compile. Tests should use exactly the same compiler location as the application, so they exercise the real configuration and cannot silently diverge.

Today AnfitrionDePrueba defines COMPILADOR_JRE as a one-element array built from System.getProperty("java.home") plus File.separator and "bin". The application probably decides its compiler location elsewhere, in MarcoIngenierilArtistico. If that logic changes, for example to look up a JDK rather than a bare JRE, the test host keeps compiling with the old location. Tests would then pass or fail for reasons unrelated to real behaviour.

I will make the test constant point to MarcoIngenierilArtistico.COMPILADOR_JRE, which is a public static String[], and import com.aia.MarcoIngenierilArtistico. I am not copying the expression again, because a copy is the same duplication that lets the two drift. That constant still needs a look to confirm it exists with that type. Callers of AnfitrionDePrueba.COMPILADOR_JRE keep the same name and type. A test should pin down that the host's array equals the application's array.